Test code that waits for asynchronous view-model results while it idles the looper is spread out and inconsistent. Most tests go through StubAccount.idleUntil. The SCR and registration flow tests use their own graph.await instead. We want a single shared helper in the ui test package that any test can call, whether or not it uses a stub account. The helper should allow a longer timeout when a flow is slow. That gives the tests one waiting behaviour and stops the waiting logic from depending on account setup.

Right now the inbox view-model test calls StubAccount.idleUntil several times, each with a condition on LiveData: messages are non-null, unreadCount reaches 0, deleteMessageResult succeeds, and indexMessageResult is empty. The inbox screen, about, referral and redeem tests do the same. The SCR submit and register-account flow tests wait through graph.await. So one concept has two helpers, and a test that only wants to idle the main looper has to reach into StubAccount, even though waiting has nothing to do with accounts.

My plan is to add a top-level idleUntil function in ph.com.talribex.gomo.ui. It takes the condition as a lambda and has an optional timeout; the SCR and registration tests pass 20_000. Then each call site changes to the bare idleUntil, and each test file imports it. StubAccount is still used for account setup in several of these tests, so that import stays wherever it is still needed. I still have to check whether StubAccount.idleUntil and graph.await can be deleted once nothing calls them. The default timeout should be the one the existing StubAccount version uses, so the short tests behave the same. The helper itself should keep idling until the predicate holds. If the timeout runs out, it should fail loudly rather than return silently. That way the assertions that follow still point at the real problem.